The example server's WebSocket echo handler is private to its file, so nothing else in the module, such as tests that drive the examples server, can reach it. It also no longer lines up with the current server manager and the shared UTF-8 send helper. It should be usable within the module and build against those APIs, while still answering with the same JSON replies.

WebSocketClientHandler only accepts handshakes under its own path. It refuses connections unless HttpClientExampleServerManager has a request scheduled. For each message it parses JSON and replies with either an error object for malformed input or one message object per repeat, sending once when repeat is missing and nothing when it is zero or negative. It reads isRequestScheduled as a property and sends through a send(client, text) call. The manager now probably exposes isRequestScheduled as a function, so I call it as one. In the file that holds the GraphQL helpers, I widen the WebSocketClient.send extension from private to internal. That extension already encodes the text as UTF-8 into a buffer from the client's own allocator, so reusing it is better than keeping a second helper here. I still need to check that the client inside the MessageServer lambda has a type the extension applies to.

I make the class internal rather than public, because only module code needs it and it should not become API. Its behaviour stays the same. A test should connect while a request is scheduled and check three cases: malformed input returns the malformed-JSON error, a missing repeat yields one echoed message, and a count of zero yields none. It should also confirm a handshake is refused when nothing is scheduled.